The center/home login callback still imports from the old `lib.core.utils` package and extends `ResponseCallback`. Other callbacks in the app have moved to `lib.core.util`, `lib.core.http.RequestCallback`, and `JsonParser.fromJson`. It should follow the same core-library names so the module builds against one consistent API.

Right now `LoginCallback` imports `JsonParser` and `ToastUtils` from `lib.core.utils` and extends `lib.core.http.ResponseCallback`. In `onSucceed` it parses the response string with `JsonParser.getInstance().parse(rt, FMResponse.class)`. The other callbacks in the same package, `RechargeCallback` and `AccountCallback`, are being moved to `lib.core.util` and `RequestCallback`. Elsewhere, parsing is going through `fromJson`. Leaving this file on the old names would probably break compilation once the old package and class are gone.

The fix is to swap the imports and the superclass, and to replace `parse` with `fromJson` on the same `getInstance()` singleton. `CartRequestCallback` uses that same form, so I keep the existing call style rather than switching to a static call. The `errorCode == 0` check and the `onAuthSucceed(errorDesc)` path stay as they are.

I still need to check a few things. The `onSucceed(requestTag, result)` override must match `RequestCallback`'s signature. The rest of the file may also touch old-package classes. A test should pin down that a response with errorCode 0 still reaches `onAuthSucceed` with its errorDesc.